The authentication repository class is called AuthRepository2. The suffix hints at a second, parallel repository that doesn't exist, and that confuses people reading the dependency factories. We want the class known simply as AuthRepository everywhere it is injected or cast: the service, wallet, login, bet and auth API factories and the interactor provider. Wiring and client behaviour should stay exactly as they are.

Each factory here, including ServiceProviderFactory, casts a provider result to AuthRepository2 and passes it to ClientFactory.newClientBuilder or to a constructor such as ApiInteractor or QuestRepository. In ServiceProviderFactory, branch 0 takes the repository from secondProvider and branch 1 takes it from firstProvider. The comment in branch 0 also names the old type. The fix is a rename of the type reference only: I update the import, every `as` cast and that comment. I leave provider ordering, client types (AUTH_API, or the state-dependent NO_AUTH choice) and the null AuthApi in branch 0 as they are. A typealias would let old references keep compiling, but it would leave two names in use, which is the confusion we're trying to remove.

The class declaration itself, and any other files that import it, still need to change alongside this. A leftover reference would fail to compile, and a leftover reflective or string-based lookup would fail at runtime, so I'll search the whole project for the old name. Tests should confirm that each factory id still returns its expected service, built with the same client type. They should also confirm that every cast on the first and second providers succeeds with the renamed repository bound in the graph.